The tracklist query and its sibling query classes still implement the generic GraphQL query contract and take their optional tz and limit arguments as that library's optional wrapper. The execution layer they are handed to expects its own operation interface, its own optional type, writer and scalar-adapter types, and its own method names. As a result these queries do not fit that layer. The classes should plug into it directly, with no behaviour change: the same operation id, document text, variables, root field, equality and string form.

Today GetTracklistQuery implements Query. It stores station as a RadioStation and tz and limit as Optional, rejecting nulls with Intrinsics.checkNotNullParameter. id() returns a fixed hash string and document() returns the companion's document. serializeVariables takes a JsonWriter and CustomScalarAdapters. rootField builds a "data" field typed with the query type, with selections from PlaysQuery2. The constructor and id() comments already talk about n0_2 values and c(), so the docs describe the contract the execution layer uses, not the one the class implements.

That mismatch is the whole problem. The executor works against zl.p0_2, whose members are b() for the id, c() for the document, d() for variable writing and e() for the root field. Its optional wrapper is zl.n0_2, its writer is dm.h_2 and its adapter holder is zl.u_2. As long as this class declares Query and Optional, it cannot be passed where p0_2 is expected. I could add a wrapper class that adapts Query to p0_2. But ProgramUrlLookupQuery and GetEpisodeModuleQuery are moving to the same interface directly, and GetStationTracklistQuery to app.execution.p0_2, so an extra adapter layer would just be one more thing to keep in step. Retyping the class itself keeps all the queries uniform.

So the class declares zl.p0_2. The tz and limit fields, the constructor parameters, getTimeZone and getLimit become zl.n0_2. The four overrides become b, c, d and e, with d taking dm.h_2 and zl.u_2 and e returning zl.l_2. The bodies stay as they are: the same id string, companion.document(), the same null checks. toString only changes its local variable types, so the printed format is identical.

The root-field builder needs care. The call chain becomes .e(...) for selections and .c() to build, because that is what the new field type's builder exposes. GetStationTracklistQuery spells the builder as l_2.a_2. Here it is still written as CompiledField.Builder, so I need to confirm that name resolves to a builder with e and c that returns a zl.l_2. ProgramUrlLookupQuery mixes .selections with .c() and needs the same check. Every caller that constructs these queries with the old Optional, or calls id(), document() or rootField(), has to be updated too. The variables writer that d delegates to probably needs to accept the new writer and optional types as well, and that still needs a look.

A test should build two instances from equal station, tz and limit values and assert they are equal with equal hash codes. It should check that b() returns the exact existing hash and that c() matches the companion document. It should pin the toString text, confirm that a null argument is rejected, and confirm that d writes the same variables as before for both present and absent optionals.